The Robolectric UI tests run the compose rule's effects unconfined instead of on the main thread the way a device does, so they don't exercise the app as it really runs. Switching effects to the main thread stalls polling for server-side state changes, like a changed password hash, TOTP secret, or profile name, and for on-screen text. Every wait needs to keep the UI advancing while it polls.

Right now the base test class builds the rule with createEmptyComposeRule(), and waitFor polls rule.waitUntil(10_000) for matching text nodes. The account security tests and the household check in the sign-in test call rule.waitUntil(10_000) directly with their own conditions on server.store or on semantics nodes. I'm passing Dispatchers.Main to the rule so effects run on the main thread, as on a device. Once I do, a condition that only reads the store or the tree probably won't see progress unless the main looper gets drained between checks. So each poll should call rule.waitForIdle() before evaluating the condition, and that has to be true for every wait, not just the text-based one.

Adding waitForIdle to waitFor alone would leave the direct store-polling waits stalled. Copying the idle call into each test would just invite drift. Instead I'll add one until(condition) helper on the base class that wraps waitUntil with the 10_000 timeout and idles each round. waitFor becomes a one-liner on top of until, and every existing rule.waitUntil(10_000) call becomes until { … } with the same condition. The new rule signature needs an opt-in for ExperimentalTestApi. The existing tests pin this down. The password-change, profile-name, two-step setup/turn-off, and household-toggle flows should all still reach their expected state within the timeout.